The Cardinal switcher view no longer builds. The shared element-binder contract it implements has been reworked: the element is now reached through accessor methods instead of an overridable property, and the label-binding hook has a different name. The common view helpers it imports have moved to the `com.dratetec.cardinal.views` package. The SMS invite button id is also no longer nested under a buttons group in `PelriLia`.

The switcher should compile and behave as before against the updated contract, in line with the seek bar, shape and map views. Callers also need a simple way to bind a switcher with sensible defaults.

Today `CardinalSwitcherView` implements `ElementBinder<Resource.Switcher>` by overriding a `lateinit var element` and a `bindWithClickId` method. It imports `bindCommonView`, `bindElementClick`, `bindWithLabel`, `findElementId`, `setHapticFeedback` and `setVisibilityFromBoolean` from `app.settings.keys.view`. In `bindElement` it reads the SMS invite id as `PelriLia.Buttons.smsInviteMessage`. If any of the switcher's states carries that id, it switches to the SMS invite state. The sibling views are moving to an interface where the element is a private field exposed through `getElement`/`setElement`. That interface also probably renames several hooks, `bindWithClickId` to `bindWithLabel` among them. So the switcher's overrides no longer match, and its imports point at a package the helpers have left.

I'll follow the pattern the other views already use. The field becomes `private lateinit var element`, with `getElement` returning it and `setElement` assigning it. `bindWithClickId` becomes an override of `bindWithLabel` with the same parameters. The six helper imports switch to `com.dratetec.cardinal.views`. The id lookup becomes `PelriLia.smsInviteMessage`, and the state check stays as it is. I'm adding an interface method here rather than keeping a property only because the contract now demands it. Staying consistent with the seek bar and shape views keeps one shape for every binder.

I'm also adding a `bindSwitcher` convenience that forwards to `bindElement`. Its `cyroNo` and `staticListItemId` default to null and its callback defaults to a no-op, so most callers only pass the view model and element. I still need to confirm that a `bindElement` overload with that five-argument shape exists. The view model and element overload clearly does, since it is already called. Other call sites that read `switcher.element` directly, or call `bindWithClickId`, will need to change too.

A test should pin down three things. Binding a switcher whose states include the SMS invite id still selects that state. `getElement` returns what `setElement` stored. `bindSwitcher` with no optional arguments behaves like a plain `bindElement` call.